Tidy up the sync download code and related classes. They contain redundant temporaries: variables declared null, assigned, then immediately returned or copied. There are also repeated casts and duplicate conditions. These make the code noisier and trip static-analysis warnings. Behaviour should stay exactly the same while the code reads more directly.

In SyncFileTask, when the download URL is relative, the code declares `tempUrl` as null and then assigns it the server request URL up to the last slash, plus "/", plus `downloadUrl`. Only after that does it copy `tempUrl` back into `downloadUrl`. At the end of the method it stores the result of `download(syncFile, downloadUrl)` in a local `message` and then returns it. Both temporaries add nothing. I'll assign the concatenation straight to `downloadUrl` and return the `download` call directly. The log line that strips the query with `withoutQuery` stays as it is.

This is a pure refactor, so evaluation order and values must not change. The concatenation still happens inside the same branch, after `serverRequestURL` may be refreshed from `appdialogApplication`. The same cleanup applies elsewhere: SyncState's size parsing and product tokens, redundant casts and a duplicated `request.uri != null` check in WebViewActivity, and repeated application casts in the JavaScript interface. Existing download tests, if any, should still pass. One worth having would pin a relative URL being resolved against the server URL's directory.